The login plugin's view code builds its layouts with bare Android numbers: gravity 17, layout sizes -1 and -2, rule ids, visibility 4, and a background colour of 0. This makes the code hard to read and easy to get wrong. Replace these numbers with the named framework constants across the views, with no change in behaviour.

In SetPasswordDialog the password field calls setBackgroundColor(0) so that no background is drawn behind the hint and the typed text. Zero is the ARGB value for fully transparent, so the call works. A reader, though, has to know that 0 means transparent, and nothing on the line says so. The other views in this plugin have the same habit with raw gravity numbers, layout sizes, rule ids and visibility codes. I am replacing all of these with their named constants in one pass.

Color.TRANSPARENT is the same int as 0, so the field looks exactly as before. That makes this a pure readability change, and no test should see any difference. Color is most likely already imported here, since the field calls Color.LTGRAY. UseOtherPhoneNumRegDialog has the same call on its phone input and gets the same fix. The other views that use raw numbers need the imports for Gravity, View or TypedValue wherever those are not yet imported.